The personal info screen still depends on the old screen event hub from the impl library and on the old button loading call. The shared screen base and the loading button have moved on, so this fragment no longer fits them. It needs to use the core event hub typed to its own events, report a screen name, and drive the save button's loading state, with no visible change in behaviour.

Today PersonalInfoFragmentView gets its hub injected as ScreenEventHub<PersonalInfoEvent> from lib_mvi_impls. It satisfies SingleHubOwner through that field. Its render sets the save button's spinner with setLoading(state.isLoading). The neighbouring screens are moving to RxEventHub from lib_mvi_core, typed per screen: the send and confirm fragments in account verification, plus the auth and registration activities. Those screens also declare a screenName property. This fragment should match them. The base now probably expects screenName as an abstract val, so without it the fragment likely won't compile. The button also seems to expose isLoading as a property now in place of the setter.

I'll swap the import and field type to RxEventHub<PersonalInfoEvent>, keeping the generic argument rather than a star projection, so that emitting PersonalInfoEvent stays type-checked. I'll add screenName = "PersonalInfoFragmentView", using the class name like the other screens do. I'll also set saveButton.isLoading from the state. The DI module that provides the hub for this screen still needs a look, so that it binds RxEventHub<PersonalInfoEvent> and not the old type. Otherwise injection fails at runtime or build time. A test should check that the hub is injected with the right type, that screenName is reported as expected, and that the save button's loading flag follows state.isLoading when it goes true and back to false.